When a stats upload fails, the next flush moves the current log onto the pending file that is still waiting to be sent. The unsent entries are overwritten or the move fails, depending on the platform. Logged events must never be lost this way; they should stay until they are actually uploaded.

Today the flush path always calls logFile.renameTo(pendingFile). The pending file is only deleted after client.call succeeds, so after a failed upload it is still there when the next flush runs. The rename then either replaces it or fails, and which one happens depends on the platform. In both cases the behaviour is wrong. My fix is to skip the rename while pendingFile exists. New entries then keep appending to logFile, which SendLogRunnable opens in append mode, until the pending data is delivered. I still reset lastLogTime so the hourly check does not fire on every write. A growing file over the 40000-byte threshold will still trigger a flush attempt on each write, which is probably acceptable.

The upload thread deletes pendingFile and resets lastUploadTime and uploadCount without holding any lock. The flush runs in the StatsLog class; it probably synchronizes on StatsLog.class, but I need to confirm that. I wrap the delete and the two resets in synchronized (StatsLog.class). That way the existence check and the rename cannot interleave with the delete, and the file being deleted is exactly the one that was sent. Separately, SendLogRunnable should close its stream in try-with-resources, so a failed write does not leak the handle.

A test should cover a failed upload followed by a flush. It should check that the pending contents stay the same and that new entries remain in logFile. After a successful upload, the next flush should move those entries aside.